HashtableEventRunnable hands results to static methods on BBDeviceController whose names, such as j, I1, l0 and a1, say nothing about which listener callback they trigger. This makes the dispatch code hard to read and review. Each call should read as the event it delivers, with behaviour unchanged.

Today HashtableEventRunnable switches on kind. Case 0 casts result to VASResult and calls BBDeviceController.j. Case 1 casts to CheckCardResult and calls I1. Case 2 casts to NfcDetectCardResult and calls l0. Every other value casts to SessionError, casts data to String, and calls a1. The names are unclear, so a reader has to open BBDeviceController to learn that these forward to the VAS, check-card, NFC-detect and session-error callbacks. I'm renaming those static methods to dispatchVasResult, dispatchCheckCardResult, dispatchNfcDetectCardResult and dispatchSessionError. That matches the dispatch-prefixed naming I'm applying across BBDeviceController and the other runnables.

I'm only renaming. The switch, the casts and the default branch stay exactly as they are, so a payload that does not match its kind still raises a ClassCastException. The declarations in BBDeviceController have to be renamed at the same time, and any other callers of the old names still need a check. A test should post each kind and confirm the matching listener callback fires with the same arguments as before.